PushModule no longer compiles against the shared module base class. The base now declares display name, module name, analytics name, theme name, permissions, search components, search data mapping, supported card types, push category names and in-app destinations as getter methods, not properties. PushModule should implement that contract and return exactly the same values as today, so the push module builds and registers as before.

Right now PushModule overrides each of these members as a Kotlin `val`. `displayName`, `permissions`, the search members, `supportedCardTypes`, `supportedPushCategoryNames` and `inAppDestinations` are null. `themeName` is an empty string. `moduleName` and `analyticsName` both return MODULE_NAME, and the comment there warns that the two are coupled. The module contract now declares these as getter functions such as getDisplayName() and getModuleName(). Kotlin will not let a property override a function, so each override has to become an `override fun get…()` with the same return type and value. I could try to turn the base back into properties, but other modules and callers probably rely on the getter form. The changes around it also move to explicit getters, such as getImmutableFeedCards() and getScreenVisiblity(). So I follow the contract rather than fight it.

The values must not change. Both names still come from MODULE_NAME, so the coupling the comment describes still holds. The only difference in behaviour is that each value is now evaluated on every call instead of stored once. That does not matter for constants and nulls. Other AbstractModule subclasses probably need the same rewrite. Kotlin call sites that use property syntax also need a look: they keep working only if the base is declared in Java. A test should check that getModuleName() and getAnalyticsName() both equal MODULE_NAME, that getThemeName() is empty, and that the remaining getters return null.